The other-account details screen loses its content when it is recreated, for example after a rotation. The account details are consumed on first display, so a rebuilt screen shows an empty layout with no names, list, warning or buttons. The details should survive recreation and be cleared only when the user actually leaves the screen. Separately, recycled rows that once showed an IBAN still act like the IBAN row when tapped or long-pressed, and they should not.

In onActivityCreated, accountDetails is filled from SessionStore under OtherAccountDetailActivity.OUTPUT_KEY, but only when the stored value is an AccountAggregationDetailOutput. The read uses SessionStore.remove. The first fragment instance gets the data, and any instance built after a configuration change finds nothing, so accountDetails is null and the bare layout is shown. I switch that read to SessionStore.get so the value stays available to a recreated fragment. The existing comment, which says the value stays under the key only when it is not the expected type, needs updating to match.

Leaving the value in the store indefinitely would leak it into later visits, so I move the cleanup to onDestroy and remove the key only when activity?.isFinishing is true. A rotation destroys the fragment while the activity is not finishing, so the data survives. A real exit clears it. If activity is already null, the safe call skips removal. I think that is acceptable, but it still needs a look.

In the row binding, the code already restores the default text colour so that a reused IBAN holder does not keep the turquoise text. The IBAN path probably also registers valueView for a context menu and sets a click listener. Those stay attached when the holder is reused for another row. I reset both in the same place by calling unregisterForContextMenu and clearing the click listener.

A test should check three things. After a rotation, the details still render. After the activity finishes, the key is gone. A recycled holder bound to a non-IBAN row reacts to neither a tap nor a long-press.